Sorting a folder listing by name has no coverage for hidden, dot-named directories such as ".git". I want a name sort to keep such an entry and place it by its name alongside ordinary folders, so ".git" comes before "adir", and a test that holds this in place.

The existing test builds `SortedEnumeration` over `listing()` with a `NameComparator` and a `DateComparator`, then checks the order that `sortedEntries()` returns. Every entry is made with the `entry(name, isDir, size, time)` helper, so nothing uses the fuller `FileEntry` constructor with its two trailing flags, and nothing has a leading dot. A hidden directory could probably be dropped, or pushed after the plain folders, and no test would notice. I still need to check how `NameComparator` and `SortedEnumeration` treat those extra flags and a leading ".". A '.' sorts below letters in either case, so a plain name order should put ".git" first.

The simplest guard stays inside the same test method. I build ".git" through the full constructor, with path "/.git", both trailing flags set and a zero date, and pair it with an ordinary directory from `entry("adir", true, 0, 0)`. Then I assert that the name sort returns exactly ".git" and then "adir". That pins three things: the hidden entry survives the enumeration, it is not grouped apart from other folders, and the leading dot orders it first. If the current comparator fails this, the comparator or the enumeration gets fixed, not the test.